The ad-loading module uses type names that misdescribe their role. What is called a waterfall is really a node in a loader chain, the base chain class has an unclear name, and the per-priority request carrier is named as if it were a connection state. This makes the loader factory, presenters, controllers and cache code hard to follow. We want these types renamed consistently across the module, with no change in loading behaviour.

Right now `AdLoaderFactory.loadBidAds` returns an `AdWaterfall`. For each priority level it builds a `ConnectionState` that carries the ad request, a version set to the priority index, and the ad key as subtitle. It also creates a `ConnectionState.Metrics` that holds the tracking handle and timeout. It then links the resulting `AdWaterfall` nodes through `lastMiddlewareAd` and `firstMiddlewareAd`. Nothing in this code is a connection, and "waterfall" is the wrong word for a single node in a chain. I am renaming `AdWaterfall` to `AdChainNode`, `AdLoaderChain` to `BaseAdChain`, and `ConnectionState` to `AdRequest2`. The nested `Metrics` class moves with its parent.

I am not adding a wrapper or type alias that would keep the old names alive. Java has no aliases, and keeping both names would spread the confusion further. This is a pure rename, so the setters (`setPayload`, `setVersion`, `setSubtitle`, `setHandle`, `setTimestamp`), the priority grouping, and the middleware linking logic stay exactly the same. Local variable names like `connection` and `middlewareAd` can stay for now so the change stays small.

Every reference has to move in the same step or the build breaks. That covers `AdListPresenter`, `AbstractAdLoadController` and its subclasses such as `PriceAdHandler`, `AdChainLoader`, `SplashAdapter`, `WaterfallAdChain`, `AdCache.show`/`showAd`, `AdLoadAction`, and probably further callers that I still need to search for. Method names such as `getWaterfall` may keep their old wording. A test should check that `loadBidAds` produces the same chain as before for a mixed-priority config: the same count of nodes, the same version values, and the same first node returned.